When a book with a theme is built, its back cover ends up with the front cover's template reference. The back cover should use the theme's own back cover template, so the two covers render as the theme intends and not as duplicates.

In BuildableBook, when getBookTheme() is non-null, the code sets the cover template references on bookType.getCoverType(). The front reference comes from getBookTheme().getFrontCoverTemplateRef(bookType). The back reference is set through setBackCoverTemplateRef, but it is also fed getFrontCoverTemplateRef(bookType). That looks like a copy-paste slip. Every themed book gets a back cover ref equal to its front one. I plan to call the theme's getBackCoverTemplateRef(bookType), which probably exists alongside the front getter. I'll confirm its signature matches before relying on it.

The fix is just the getter call. The null guard on the theme and the separate handling of the front template object after it stay as they are. The code that follows may set the back cover template object the same way. I should check that it also reads the back getter. If a theme defines no back template ref, the back ref will now be null and not a copy of the front. That seems correct, but I should check how the renderer handles a null ref. A test should build a book with a theme whose front and back refs differ, then assert that the cover type's back ref equals the theme's back ref and the front ref is unchanged.